Cache download errors are never shown to the user on the episode screen. The AudioCache error broadcast arrives, but the screen does not recognise it as belonging to the current episode. Users should see the error message when caching the episode they are viewing fails.

When the activity's receiver gets the AudioCache ERROR broadcast, it reads the episode identifier from the extra "com.mivorio.dev847738.app989449.extra.FROM_URI". It then shows ERROR_MESSAGE only if that value is non-empty and equals getCurrentUri(). The sender probably puts the identifier under the "extra.FILE" key instead. If so, fromUri is always null and the message is silently dropped. The fix is to read "com.mivorio.dev847738.app989449.extra.FILE" and keep the same null, empty and current-URI checks. I am not adding a fallback to FROM_URI. Reading the wrong key is the bug, and a fallback would only hide a mismatch.

The other podcast episode activities use the same receiver pattern, so they need the same one-key change. I should still check in the AudioCache service that FILE holds a value comparable to getCurrentUri() and not something like a local path. A test should send an ERROR broadcast with FILE set to the current URI and check that the message appears. It should also check that a broadcast for a different URI is ignored.